The on-screen keyboard view has a public flag called "locked" that callers set while keys are being edited. When it is on, Shift, Ctrl and Alt stop toggling and just press and release, and the Shift key highlights are left alone. The name is easy to confuse with a locked modifier or Caps Lock, which the same class also handles, so readers misjudge what the flag does. It should get a name that says it means editing mode. Keyboard behaviour must not change.

The view checks this public boolean in four places. On ACTION_DOWN it guards the modifier toggling, including Caps Lock's flag and highlight. On ACTION_UP and ACTION_CANCEL it guards the Shift release handling. In updateKeyLabels it guards the key12 and keyShiftRight background changes in both the shiftDown and the not-shiftDown branch. The label text still follows Shift either way, because those setText calls sit outside the guard. The trouble is the word. The release branch has its own comment, "While a modifier is locked its release is swallowed", and there "locked" means a modifier held on. One word now names two different things in the same method. The Javadoc on the field already describes an edit-style mode, so the name is the part that is out of step.

I'm renaming the field to editMode and keeping it a plain public field. A setter or an enum would be more ceremony than a pure rename needs, and every caller would have to change more. Each check keeps its exact polarity: `!locked` becomes `!editMode` and nothing else. The Javadoc can stay as it is, because it describes the behaviour and not the old name. I'll leave the "modifier is locked" comment alone, since after the rename it can only mean modifier state.

The field is public, so every reader and writer elsewhere has to move to the new name. That probably includes the remote session activity and the key-map editing code; I'll search the project for all of them. A test should show two things. With the flag set, pressing Shift neither toggles nor changes the key12 or right-Shift background, yet the labels still switch to the shifted set. With the flag clear, toggling and highlighting work as they did before.